When switching the content fragment stack to a key that has no stack, the cached depth and top fragment are reset by hand in a separate branch instead of through the normal caching path. The two paths can drift apart. Switching to a missing stack should leave the cached state consistent with an empty stack, through one code path. The duplicated exception handling in the push path should also be simplified.

When the stack key changes, the code looks up mFragmentStack from mFragmentStacks. If a stack is found, it attaches all fragments and calls sync(). If not, it sets mSize to 0 and mTopFragment to null itself. That second branch repeats what sync() is meant to do for an empty stack. sync() cannot be called there today because it reads mFragmentStack.size() directly and would throw on a null stack. I'll make sync() treat a null stack as size 0. Its existing mSize == 0 branch then clears mTopFragment. With that, the lookup can call sync() unconditionally after the optional attachAllFragment(), and the manual reset branch goes away. I'll update the doc comment to say a null stack also gives a null top fragment. Other callers of sync() keep their behaviour when the stack is non-null.

Separately, the push path has identical catch blocks for IllegalAccessException and InstantiationException. Each logs the error and clears isPushOrPop under mPushLock, so I'll merge them into one multi-catch. A test should switch to an unknown stack key and check that the size is 0 and the top fragment is null, with no exception.